The order defaults dialog no longer fits the reworked responsive dialog contract. Its overrides still use the old names for supplying buttons, preparing the dialog before display and handing over the content panel, and its action handlers still take the old context type. As a result the dialog does not compile against the framework, and it falls out of step with other dialog contents such as the order input dialog that are being moved over. The dialog should keep its current behaviour unchanged: Save stores the user defaults and closes, Apply only applies to the current order, and the padding is zero. It should simply satisfy the new contract.

OrderDefaultsDialog implements DialogContent through three overrides. buildButtons returns the Save and Apply buttons, configureDialog sets the horizontal and vertical content padding to zero, and getPanel returns defaultsPanel. The two ActionItemHandlers implement execute(ResponsiveContext, ControlEvent). The framework side of DialogContent and ActionItemHandler is being renamed, and the other dialog content in the order module is moving to createButtons, getContentControl and ActionContext. That makes these @Override methods probably either compile errors or dead methods the framework never calls.

I want the change to be purely mechanical. I rename buildButtons to createButtons, configureDialog to onShow and getPanel to getContentControl. Both handlers switch their parameter to ActionContext, so ActionContext needs an import. The method bodies stay as they are: Save calls saveUserDefaults before the OK result, Apply calls applyCallback.apply and does not close the dialog, and the padding stays at zero. Keeping the old names as extra delegating methods is pointless, because the @Override annotations would then hang on nothing, and nobody calls these methods directly apart from the framework. The handlers do not use the context argument, so its narrower type does not affect the logic. The ResponsiveContext import may no longer be needed and should be checked.

One point deserves a closer look. The old name configureDialog read as setup, while onShow reads as a display-time hook. It is worth checking whether onShow can run more than once. Setting the padding twice does no harm, so the hook is fine either way. Other DialogContent implementors need the same renaming. A test should open the dialog and check three things. The content control is defaultsPanel, the padding is zero, and exactly two buttons exist. Save persists the defaults and yields OK, while Apply invokes the callback without closing.